The store information screen reads poorly because its local variables have numbered, abbreviated names. The action bar setup uses ac2Text, ac2btnre, ac2btn and line2. The click handler's intent is intent1, and onCreate's incoming intent is intent0. These names say nothing about what each view or object is for, and the numbers suggest other copies that don't exist in these scopes. I'd like the names to describe their roles: the title text, the return button, the grade button, the divider line and the intent. Behavior must stay exactly the same. This matches the naming cleanup under way in the other activities.

In StoreInformationActivity, initActionBar sets the action bar's background color, then finds four views by their action2 and actionbar2 ids and configures each one. It sets the store's title text and color on the title TextView. It sets the return drawable and a StoreInformationCloseListener on the image button. It sets the text "评分" and a StoreInformationGradeListener on the right button. It sets a background color on the divider ImageView. The click handler's ratingbar case builds an Intent for ShopgradeActivity, passes the store in a bundle under "obj", and calls startActivityForResult with request code 1. onCreate reads the "bundle" extra from getIntent(). None of this logic is wrong. The only problem is that the names carry numeric suffixes (ac2, line2, intent1, intent0) and abbreviations that hide what each thing is.

I'll give every local a name that states its role: titleText, returnButton, gradeButton, line and intent. The same rename is happening in UserSettingActivity's initActionBar, which uses the identical action2 view ids. Keeping both classes on one vocabulary makes the shared action bar pattern easy to spot across activities. I'll keep the existing comments as they are. The comment saying store must be assigned before initActionBar, and the one about a missing "bundle" extra throwing, still describe the code accurately.

Using the bare name intent is only safe if it doesn't collide with anything. In the click handler, intent lives inside a switch case. Java shares one scope across all cases of a switch block, so I need to check that no other case, such as the chat case, already declares a local called intent. If one does, the code won't compile. I should also look at the later, unshown parts of the switch. In onCreate, intent is local to that method, so it can't clash with the click handler. The local bundle in the ratingbar case already existed under that name and stays as it is.

I'm not changing anything else in this file. There are no magic constants to replace here, unlike the visibility and gravity values in the sibling activities. The listener classes, view ids, request code 1 and the "bundle"/"obj" keys all stay exactly the same. Those keys are probably read elsewhere, for example in ShopgradeActivity, so renaming them would break the handoff between screens.

Since the change is purely a rename, the test to run is a behavioral check. Opening the screen should still show the store title. The return button should still close the screen, and the grade button should still show "评分" and open the grade flow. Tapping the rating bar should still launch ShopgradeActivity with the store in the "obj" entry of the bundle, using request code 1. A clean compile is the main guard against a scope clash inside the switch.